VloudClient relies on annotation types with unclear names from a package called d for its non-null and minimum-API markers. It also gets its EGL context from a separate helper, EglBaseFactory. Those dependencies do not fit the rest of the project, which is moving to the standard AndroidX annotations and the SDK's own classes, so this class stays out of step. The wanted result is for VloudClient to use the standard non-null and requires-API annotations and to create its shared EGL base through the SDK's EGL API, keeping the same public methods and the same fallback behaviour.

Today VloudClient imports n0_2 and v0_2 from a package named d and uses them as annotations. n0_2 sits on the abstract methods' VloudPresence, VloudStream and VloudClientObserver parameters and on the static create factory. v0_2 carries a JELLY_BEAN_MR2 api argument on uninitGlobals. Going by placement and arguments, n0_2 probably means non-null and v0_2 means requires-API, but the names are unclear and tie the class to a package the rest of the codebase is dropping. Other classes such as RtcEngineApi, TrtcAdapter and FeatureLivingAdapter are switching the same markers to androidx.annotation.NonNull and Nullable. VloudClient should match, so lint and the IDE read the contracts the usual way.

The annotation swap is mechanical: n0_2 becomes NonNull and v0_2 becomes RequiresApi, with the api value kept. setSystemVolumeType already puts the non-null marker on a primitive int, which means nothing. I keep it as NonNull so the method signature and annotations stay as they are. Removing it is a separate cleanup. The static create keeps its non-null return annotation, and its observer parameter stays non-null.

The EGL part needs more care. The root EGL base code first tries EglBaseFactory.createEglBase14(configAttr, "VloudEglBase"). If that throws a RuntimeException, it records the error, and if base is still null it tries EglBaseFactory.createEglBase(configAttr). I can drop the factory in favour of the SDK's com.baijiayun.EglBase class, calling EglBase.createEgl14(configAttr) first and EglBase.create(null, configAttr) as the fallback. The null is probably the shared context, meaning no parent context, which matches what the single-argument factory call seemed to do. The old EGL14 call also passed a "VloudEglBase" label. The SDK call takes no name, so that label goes away. I still need to check whether anything logs or compares that label. I keep the try/catch structure, the recording of the error and the null check exactly as they are. That way the order of attempts and the reporting when both fail do not change. I don't add a third path or change which exception is caught.

I considered keeping EglBaseFactory as a thin wrapper over EglBase. That would leave an extra indirection that nothing else here needs. Calling EglBase directly is simpler, and the fallback stays fully visible in this method.

Elsewhere, the other places that import d.n0_2 or the EGL factory need the same migration, and it is already under way in the sibling classes. Once no callers remain, the old egl package can probably be removed, but I have to confirm that first. I also need to confirm that androidx.annotation is on this module's compile classpath. If it is not, the build breaks at these imports.

For tests, the key behaviour to pin down is the EGL fallback. When createEgl14 succeeds, its base is used and create is never called. When createEgl14 throws a RuntimeException, the generic create is tried and its result becomes the root base. When both fail, the recorded error comes out the same way as before. A compile-level check that VloudClient builds against the AndroidX annotations, together with a lint run that still flags null passed to PubPresence or setObserver, covers the annotation side.